Null checks in the activation flow, and in several other screens, go through a project-local `Intrinsics` helper in `app.collections`, and in some places through an unclearly named `m4.k_2`. Each takes its arguments in a different order from the standard Kotlin runtime helper. This makes the code harder to read and easy to get wrong. These checks should all use the standard Kotlin intrinsics, and behaviour must stay the same.

In `TakeoverAttemptAction`, the buffered code is turned into a string. If it is exactly 12 characters, it is split into three 4-character substrings, joined with dashes and passed to `activateTakeover` with `true`. Any other length returns to entry. Each intermediate value passes through `app.collections.Intrinsics.checkNotNullExpressionValue`, which takes the expression label first and the value second. I am switching the import to `kotlin.jvm.internal.Intrinsics` so this file matches the related files, such as `RatingBinder`, `TakeoverConfirmDialogAction`, `SearchMatcher` and `RatingsHandler`, which are moving to the same helper.

The main risk is argument order. The Kotlin signature is (value, expression). Because both arguments here are strings, leaving them in the old order would still compile. The check would then test the literal label instead of `sb2` or the substrings, and it would never fail. So every call must be swapped, not just re-imported. The takeover logic itself stays as it is: the length-12 test, the substring bounds, the dash format, the log line and the `true` flag. Other callers of the old helper probably need the same treatment, and I should check whether anything still uses it. A test should confirm that a 12-character buffer such as ABCD1234EFGH is sent as ABCD-1234-EFGH, and that other lengths send nothing.